Several UI tests carry their own private copy of the code that types text into a Compose text field through its semantics SetText action. The copies differ in name and form. This typing step should live once, next to the other shared test helpers, so every test does it the same way.

Right now each test reaches into the semantics tree by itself. PersonalListFragmentTest has a private View.setText. AnimeListFragmentTest has type(root, text). DarkThemeTest and CalendarFragmentTest inline the lookup. Every version finds the first node whose config carries SemanticsActions.SetText and invokes its action with an AnnotatedString. The shared helper file already exposes semanticsNodes(root) and click helpers, so a View extension there fits best. I'll put it beside semanticsNodes and name it setText, matching the PersonalListFragmentTest copy. A free function like type(root, …) would read less naturally next to click and would not match existing call sites.

The helper keeps the current behaviour: it acts on the first field found, and first throws if no field exists. Callers then import the helper and drop their now-unused SemanticsActions, getOrNull and AnnotatedString imports, where nothing else uses them. CalendarFragmentTest keeps its type wrapper because that wrapper also calls settle(). The existing tests that type text, including empty strings that clear a query, cover the behaviour.